Callers of commonApiRequest pass the same options under different names from one view model to the next: apiRequest, api, block, showLoading, showErrorToast, showError, onSuccessEmpty, emptyBlock, successBlock, and more. That makes call sites hard to read and copy. Every call should use one agreed set of parameter names.

In this view model, welfareExchange and getRules call commonApiRequest with apiRequest, showLoading, showErrorToast and onSuccessEmpty. Other view models use api, block, showError, successNoData, emptyBlock and similar names for the same four ideas: the request, the loading indicator, the error toast, and the empty-body callback. The likely cause is that the helper's signature has drifted, or that several overloads build up over time. I settle on request, isLoading, showToast, onStart, onSuccess, onEmpty and onError. Since onStart, onSuccess and onError already appear here, only the outliers move. I rename arguments at each call site instead of adding aliases or deprecated overloads, so that there is only one spelling.

The values stay the same. Exchange still shows loading and a toast and reports "兑换成功" on an empty success. Rules loading still has both flags off. I still need to check every other caller and the helper's declaration, including calls that pass a trailing success lambda. The build is the main check. A test could confirm that onEmpty, not onSuccess, fires for an empty response.